Text sizes in our Compose screens come from an unclear helper, `Fa.c_2.c(...)`, so a reader can't tell what unit the number is in. Font sizes such as the outlined button label's should use Compose's standard sp conversion so the intent is obvious.

In OutlinedButtonContent the row-scoped label passes `Fa.c_2.c(10)` as the font size argument to `S.z0_2.b`, next to a string resource from `Kj.b_2.m(composer, 2132017541)`. The class comment repeats that opaque name. Nothing tells the reader this is 10 sp. A comment elsewhere already describes these values as "the units TextUnitKt.getSp produces". So I replace the helper with the fully qualified `androidx.compose.ui.unit.TextUnitKt.getSp(10)` and update the javadoc to match. The `shouldExecute` guard, the skip branch, and the other arguments and flags such as 3072 and 131062 stay as they are. Only the size expression changes.

I use the full qualified name rather than an import. That matches how the sibling files already name `FontWeight`, and it keeps each edit to one line. The same substitution applies across the other composables with sizes 12 to 20. I also swap `M0.b_2.a` for `painterResource` where painters are loaded. The test to write is that the button label still renders at 10 sp.